The Facebook share option in the share menu and the share setup in SildeActivity call the Facebook SDK through short, unreadable names such as `com.facebook.share.model.f`, `.a()` and `com.facebook.m.a()`. The share code should use the SDK's documented public API so it is readable and builds against the real SDK.

In ShareOptionsListener the link-share branch builds content with `new com.facebook.share.model.f()`, then chains `.b`/`.a` setters for title, description, image URL and content URL. It finishes with `.a()` and passes the result to `shareDialog.a(content)`. From the string resources passed as arguments I can map each one-letter call to a named method: the builder is `ShareLinkContent.Builder`, the setters are `setContentTitle`, `setContentDescription`, `setImageUrl` and `setContentUrl`, and then come `build()` and `show()`. I rename the calls only. The `ShareDialog.canShow(ShareLinkContent.class)` guard stays as it is, so nothing happens when link content cannot be shown, and the same string resources are read.

The same mapping has to reach SildeActivity. The field type `com.facebook.l` becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. The dialog is hooked up through `registerCallback`, and `onActivityResult` forwards to the manager's `onActivityResult`. Other uses of these names elsewhere probably need the same look. A test should check that the built content carries the four resource values and that `show` is called only when `canShow` is true.